GalleryGroupUtils still relies on the old app.gallery.file.FileNameUtil helper to get a file's name when it sorts gallery items by name. Other gallery code now goes through app.media2.FilePathUtils, so this class should use that helper too. Name sorting must behave exactly as it does today.

Today, the fallback branch of the sort comparator in GalleryGroupUtils takes the file name from each item's getData() path with FileNameUtil.getName. It then compares the two names case-insensitively with compareToIgnoreCase. That import from app.gallery.file is the only tie this class has to the old file-name helper. Other code, such as MediaStoreQuery, already calls app.media2.FilePathUtils. So I replace the import and call FilePathUtils.getFileName on both sides. The comparison itself stays compareToIgnoreCase.

I still need to check that FilePathUtils.getFileName returns the same thing FileNameUtil.getName did. It should give the last path segment, with or without the extension as before, and it should behave the same way for a null or empty path. If it differs, the order changes or the sort throws. I should also check whether any other callers of FileNameUtil remain before the old helper can go. A test should sort items whose data paths differ only in the case of their names and confirm the resulting order matches the old ordering.